Reading gizmos by name from the tracking manager is not coordinated with tracking and untracking on other threads. The map accessor also hands out a live view that shifts underneath callers as they iterate it. Lookups and the returned map should be consistent and stable under concurrent use.

Right now the single-name lookup returns null for a null name and otherwise reads fNameToGizmoMap directly, with no lock. getNameToGizmosMap wraps the same map in Collections.unmodifiableMap. That wrapper is a live view, so any caller that iterates it while another thread tracks or untracks a gizmo can see a half-updated map or hit a concurrent modification failure. The manager already exposes getManagerLock(). Probably the tracking and untracking paths hold that lock when they mutate the map, but I still need to confirm that.

I'll do the name lookup under getManagerLock(). For the map accessor I'll take a HashMap copy under the same lock and wrap that copy as unmodifiable, so callers get a stable snapshot. I'm not switching to a concurrent map because the manager already coordinates through this lock. I also need to check whether the file imports HashMap.

This changes the documented contract. Later tracking no longer shows up in a map a caller already holds, so the comment has to change, and any caller that relied on the live view needs a look.

A test should show two things. A map obtained before a gizmo is tracked does not contain that gizmo afterward. Iterating the map while another thread tracks gizmos does not fail.